The pricing model field names are inconsistent. CreditPricing calls its localized price `info`, SubscriptionPricing calls it `pricingInfo`, and LocalizedPricingInfo names its label `priceDisplay` in one place and `displayPrice` in others. We want one naming scheme across the pricing models so that samples and callers read the same way.

The credit pricing sample builds each CreditPricing with `info = LocalizedPricingInfo(...)`, and inside it passes the label as `priceDisplay`. The subscription samples already pass `displayPrice` to LocalizedPricingInfo, so the credit sample does not match. The models are being unified on `price` for the LocalizedPricingInfo slot and on `displayPrice` for the label. The entity samples move to `displayPrice`, `price` and `sku` in the same way. Renaming parameters breaks named-argument call sites, so this sample has to follow. The micros values, display strings and skus for credits_8, credits_15 and credits_25 all stay exactly as they are.

Other callers of CreditPricing and LocalizedPricingInfo outside the samples probably use the old names as well, and those still need a check. These samples feed tests, so a test should confirm that the built objects keep the same sku, micros and display price after the rename. Compiling is the main check.